There are two display bugs in the card database screens. First, when I open a card with no description and then tap an evolution that does have one, the description block stays hidden. Second, when two equipment categories are opened in quick succession, going back to the first one shows the radio backgrounds of the second. Each screen should show its own card's description and its own category's radios.

CardDetailFragment hides description_layout when the description is null or blank, but it never sets the block back to VISIBLE. The same view is reused when an evolution in evoPath is tapped, so a card without a description leaves the block GONE for the next card as well. The fix is to set visibility in both branches rather than only hide. In EquipmentFragment the issue is that currentTitle is static and assigned in newInstance. If a second fragment is created before the first builds its views, the first one picks radio backgrounds from the wrong title. Resetting the static value later would still depend on timing. Making it an instance field set on the fragment in newInstance ties each screen to its own title.

The tests should cover both cases. In the first, open a card with no description, tap the evolution child, and check that the card name becomes 大魔导师 and that description_layout is VISIBLE. In the second, click the weapon row and then another row before the weapon screen is built, press back, and check that the title is 武器 and that radio_equipment_one uses the weapon_one drawable. Probably something should also check whether the title survives fragment recreation.